The add-more-products dialog no longer builds because the helpers and view it relies on have been reorganized elsewhere. The bundle builder, the recycler divider extension and the add button's binding id have all moved or been renamed. Update the dialog so it compiles and keeps behaving the same.

AddMoreProductsDialog imports buildBundle from the bundles package and addDivider from extensions. It also wires its add click through binding.addProduct. Those names have probably changed underneath it. Bundle creation now lives on BundleFactory as bundleOf, and the divider helper is RecyclerViewDecorations.addDividers under app.core.parse. The layout's add button id has probably become addProductButton, so the generated binding property changes with it.

I could rename every call site, but aliasing the new imports back to buildBundle and addDivider keeps the body untouched. That limits the change to the imports plus the one binding reference. I still need to confirm that bundleOf takes the same arguments as the old builder and that addDividers matches the old receiver and parameters. Otherwise the alias compiles but behaves differently. The layout file should be checked for the renamed id. A test should pin down that tapping the add button still calls closeOnAdd, and that with no products passed the list still shows three empty placeholder items.